Test code that taps a dialog button is duplicated across many test classes. Each copy casts to a specific AlertDialog type, and some copies drain the main looper afterwards while others do not. Tests should have one consistent way to answer the latest dialog, so behaviour is uniform and easier to maintain.

In this download test, the long-click on a paused row opens a confirmation. The test then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. Elsewhere there are several variants. MoreTabTest has answerDialog, which handles both framework and support AlertDialog and idles the main looper. DiskTest has dialogOk, which does not idle. FileOpsTest has a private ok(). Because the helper that already handles both dialog types and idles the main looper sits only in MoreTabTest, other subclasses of BoxTest cannot reach it. I'll move answerDialog into BoxTest and delete the other copies. I prefer this to keeping per-class helpers: one version covers both dialog types and always idles.

Here, that lets me drop the AlertDialog and ShadowAlertDialog imports. The explicit settle() after the click probably stays, since answerDialog only idles the main looper, and the transfer work may need more than that. The test should still confirm that the downloading list becomes empty and that the partial "big.mp4" is deleted. Callers of dialogOk need a look so they can move to answerDialog too.